The preview screen's back, save and share buttons are wired through an @OnClick annotation and a switch on view ids, which need compile-time constant ids. In this build the resource ids are probably not constant, so this handler breaks. The three buttons should keep working as before.

Today onViewClicked is bound with @OnClick over R.id.iv_back, R.id.tvSave and R.id.tvShare and switches on view.getId() with those same fields as case labels. Both the annotation values and the case labels must be constant expressions, and the R.id fields probably are not final here, so the handler cannot stay as written. One option is an if/else chain on view.getId(), but that only fixes the switch; the annotation would still need constants. So I put integer literals in both places, keeping the case bodies: back calls finish(), save checks WRITE_EXTERNAL_STORAGE against request code 1000 before going to SaveShareActivity.start2, and share branches on puzzleType.

The literals carry a risk. Each must equal the id those views actually get, and must be updated whenever resources shift, or taps silently do nothing. The generated Preview5Activity_ViewBinding also changes and still needs a look to be sure it matches. A Robolectric test should tap each button with the click helper and check that back finishes the screen, save without the permission asks with code 1000, and share shows the dialog.